CreateTBL only reads its listing from C:\ALLFACE.txt and only writes C:\UCS32toCNS4ByALLFACE.tbl. Because both paths are fixed, it cannot be pointed at another listing, such as a generated CNS–Unicode listing, or run off Windows. Both paths should be choosable when it is run, with the old paths kept as defaults.

Right now main builds a CreateTBL and calls createTblByALLFACE() with no arguments. Inside, the FileOutputStream is opened on "C:\\UCS32toCNS4ByALLFACE.tbl", and the local String args is set to "C:\\ALLFACE.txt" before the BufferedReader opens it. So input and output are both baked into the method. The new table-building step writes a cns-ucs.txt listing that is meant for CreateTBL to turn into cns2ucs.tbl, and it can do that only if the paths can be given.

The simplest fix is to pass both paths in from main's command-line arguments: args[0] is the listing and args[1] is the table. When an argument is missing, it falls back to the old C:\ path, so existing Windows use still works. I make the method take parameters rather than adding fields or system properties. I keep the parameter name args so the read loop stays as it is. A check should confirm that running with two paths reads the first and writes the second, and that running with no arguments still uses the old defaults.